Publishing SDK settings accepts any SdkSettingsListener and then assumes it is a DiagnosticsHost. Passing anything else compiles but fails at runtime with a cast error. The signature should say exactly what the method needs, so that a wrong argument is rejected at compile time.

Right now publishSettings in SdkSettingsManager takes an SdkSettingsListener. When the stored settings change, it casts that listener to DiagnosticsHost to reach diagnosticsToggle and call setEnabled with settings.diagnostics?.enabled. SdkSettingsListener is an empty marker interface, and DiagnosticsHost extends it. So the declared type promises nothing the method can use. The real requirement only appears in the cast, and any non-host listener throws a ClassCastException, but only when the settings actually changed.

I want the parameter typed as DiagnosticsHost so the cast goes away. Once it does, the marker interface has no purpose. I'll drop it, drop the supertype from DiagnosticsHost, and trim the file comment that mentions "who receives them". Keeping the marker and adding a safe cast would just hide the mismatch. Callers of publishSettings and any other users of SdkSettingsListener still need a look. A test should pin down that a changed settings publish reaches the host's toggle, that an unchanged publish leaves it alone, and that a null diagnosticsToggle is skipped quietly.